Analytics calls throughout the app go through an unclearly named Umeng wrapper (`b_2.a`, `b_2.b`, reached as both `com.umeng.core.b_2` and `com.umeng.a.b_2`). Nobody can tell what a call does. The pause dialog's back-key handler should report its event through Umeng's real public analytics API, matching the rest of the app, so tracking code is readable and consistent.

Today, in `PauseKeyListener.handleKeyEvent`, the back key logs "pause_dialog_quit" through `b_2.a(pauseDialog.activity, ...)`. It then hides the dialog and calls `listener.onContinue()` if a listener is set. The name `b_2` is unclear, and elsewhere the same name is overloaded: `a(ctx)` is a pause hook, `b(ctx)` is a resume hook, `b(ctx, key)` reads a config value and `a(ctx, id)` logs an event. Only the method letter and the arity tell them apart. The two-argument `a` here matches the event-logging shape, so the right replacement is `MobclickAgent.onEvent` with the same context and event id. I am not swapping in `onPause`.

Since every call site is moving at once, I keep this file in step: swap the import and the one call, and leave the hide and `onContinue` behaviour untouched. A check should confirm that back still hides the dialog, resumes through the listener, and sends "pause_dialog_quit" unchanged. It should also confirm that no references to `b_2` remain in the build.